LicenseTextBuilder's buildReport and buildModuleSection still take a ji.fileio.LicenseData. Callers now work with the module listing type, ji.fileio.ModuleInfo, so the report and module section cannot be built from what they hold. Both methods should accept that type and produce the same text.

Today both public methods take a LicenseData, and the class imports it for that purpose alone. The module listing interface in ji.fileio is ModuleInfo. Its getInfo(String path) now returns a license.info.ModuleInfo, and getNames() lists the modules. Callers such as the DTO factory look modules up through getInfo, so the builder should take the same listing object. The cleanest fix is to change the parameter type of both methods and drop the LicenseData import.

I write the new type fully qualified as ji.fileio.ModuleInfo rather than importing it. This class sits in license.info, which has its own ModuleInfo. The per-module values the body handles are probably that one, so an import would shadow it and make the body ambiguous to read. The method bodies have to be checked so their calls fit what the listing interface offers, getNames and getInfo. That check should include whether a null from getInfo is handled. Callers of both methods also still need a look. A test should pin down that buildModuleSection gives one line per used module that has a message, and an empty string when none has one.